In edit mode, a page with segmented sections misbehaves in several ways. If the segment control was never built, rendering crashes. If no segment is marked as selected, every section is hidden and the control is given an index one past the last segment. The renderer also reports a view count that covers only the control itself, not the child attributes inside the sections, so anything counted after it on the page is numbered wrong. Rendering should not crash. One section should always be visible and selected. The returned count should cover the whole page.

Right now the EDIT branch increments its local `count` for the control and returns that, so the total only ever gains one. The child attributes rendered inside each segment layout probably advance `fragment.viewCount`, and the local value never sees that. I'll write the control's count into `fragment.viewCount` before the children render, then read it back into `count` at the end. That way the returned value includes the control and every child. I chose this over summing child return values by hand because the fragment counter is likely already the shared running total. I still need to confirm the child renderers update it the way I expect. The closing comment must also change to say the return is page-wide.

The crash comes from `control.getNumberOfIndices()` being called on a control whose `entries` is null. Treating that case as zero indices leaves `segLayouts` empty. After that, `segLayouts[control.getSelectedIndex()]` would throw, so that lookup becomes a `getOrNull`. The selection loop iterates `mSegments`, which could be longer than `segLayouts`, so I'll limit it to the number of layouts built. `segmentedGroup` gets a null-safe call for the unbuilt case.

The loop leaves `i` equal to the layout count when no segment is flagged `mSelected`. Today that value goes straight into `selectedIndex` and `selectIndex`, which is out of range. In that case I'll reset it to 0 and make the first layout visible, guarded with `getOrNull` so an empty list stays harmless.

Tests should cover:
- a control with null entries renders without throwing and adds one to the count;
- with no segment flagged, only the first section is visible and index 0 is selected;
- a flagged later segment hides the earlier ones and is selected;
- the returned count equals the starting count plus one plus the children's views.